The view-binding class for the PK invite dialog, along with sibling bindings such as the official-show-end dialog and the PK dialog, looks up its child views through `R.ViewIds.*` constants. The module's resource class probably exposes view ids under `R.id`, as the ButterKnife binding for the inviting dialog already does. If so, these bindings will not compile against the generated resources. That blocks the build and keeps the dialogs from ever inflating. The bindings should resolve each view id through the standard resource id class, so the module builds and the dialogs bind their views again.

Today the `bind` method in `AvLiveroomDialogPkInviteBinding` walks a labeled `missingId` block. It sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, it breaks out so the shared error path reports that id. Every constant comes from `R.ViewIds`. The ButterKnife binding for `LiveRoomDialogPKInviting` refers to the same ids (`av_room_pk_inviter_avatar`, `av_room_pk_reject`, `av_room_pk_accept` and others) through `R.id` from `com.sysavik.showme.av.R`. So `R.id` is probably where these ids live. I still need to check whether any `ViewIds` nested class exists in this project. If it does not, the current code cannot compile.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep everything else as it is. I do not want to alias `ViewIds` or add a shim class. That would leave two names for the same resources and diverge from how view binding normally refers to ids. The lookup order matters because the first missing view decides which id is reported. So I keep the order and the view types exactly as they are: `BackgroundView`, `ImageView`, `TextView` and `LinearLayout`. The same mechanical swap has to happen in `AvDialogOfficialShowEndBinding`, in `AvLiveroomDialogPkBinding`, and probably in the other bindings that still use `R.ViewIds`. I also need to make sure the `R` import in each file points at the module's resource class.

A test should inflate the invite dialog layout and check that `bind` returns a non-null binding with every field populated. It should also inflate a layout missing one id, such as `av_room_pk_inviter_title`, and check that the thrown error names that resource.